The invited-doctor list breaks whenever it has to show an empty row. This happens for a null item, and also on the fallback path when a score cell cannot be inflated. The list should show the empty placeholder as a normal row instead of failing.

In getView, the empty placeholder is built with the two-argument inflater.inflate(R.layout.empty_view, parent). Because parent is non-null, that overload attaches the inflated layout to parent and returns parent itself, not the new view. Inside an AdapterView such as a ListView, adding a child that way is not supported and probably throws. Even where it does not throw, the adapter hands the list its own container as a row. The score-cell branch already uses the three-argument form with attachToRoot false, and that form is correct.

So I am switching both empty-view inflations to the three-argument form with attachToRoot false. This keeps parent's layout params and returns the detached view for the list to place. There are two call sites: the item == null branch, and the fallback inside the score-cell path. That fallback assigns convertView and returns early. Nothing else needs to change. A test should bind a null item and check that getView returns a view that is not parent and has no parent attached.